When a server-side cursor steps back into a block that is clamped at row 1, it lands on the last fetched row instead of the row just before the old position. After absolute or relative jumps, its row count is also wrong. Positions and row numbers need to stay correct.

When stepping back past the current block, the code sets blockStart to max(1, start - geholt) and always positions on index geholt - 1, the last row of the new block. That is right only when no clamping happens. With a start of 129 and 128 rows, the block starts at 1 and index 127 is row 128, which is correct. With a start of 50, the block also starts at 1, but index 127 is again row 128 instead of 49. So I compute the index from the old start as start - 1 - blockStart, which gives 127 in the first case and 48 (row 49) in the second. I cast it to int because start is probably a long. When blockStart is 0, meaning the position is unknown, I keep geholt - 1.

The absolute and relative jumps that refetch reset blockStart but leave gezaehlt, the running row number, stale. I set it to ziel when ziel is positive and otherwise leave it unchanged. Non-positive targets, probably counted from the end, need a separate look. For relative jumps I add schritte. Tests should check that stepping back from 50 and from 129 lands on rows 49 and 128, and that the row number is right after absolute and relative jumps.